The shared organizer composables now use a different, shorter set of parameter names, so the Auto Organize screen no longer matches the components it calls. This covers the rules list body, the header with its master switch and back button, and the per-rule card. The screen needs to be brought in line so it builds again against the shared components. Nothing a user sees or does should change: toggling, editing, removing and running rules, the pro and permission prompts, progress text and back/close handling all need to work exactly as before.

The sheet builds three shared composables. SharedOrganizerBody gets the context and callbacks for creating, upgrading, toggling, deleting and running a rule, plus callbacks for notifications, all-files access and the optional folder grant. OrganizerHeader gets the global enabled state, a change callback, a close handler, a create action, a close icon and a flag for whether to show close. Each rule card gets its metrics text, a backing-off flag, a progress fraction and the current file. Every argument is passed by name, so the shared side renaming its parameters breaks this file outright. Nothing here is logically wrong; the labels simply no longer exist.

The mapping is one-to-one, and I keep every lambda body as it is. In the body, context becomes c, onCreate becomes onAdd, onUpgrade becomes onPro, onToggle becomes onEnabled, onDelete becomes onRemove, onRunNow becomes onRun, onAllFiles becomes onFolders and onOptionalGrant becomes onGrant. onNotifications keeps its name. In the header, onEnabledChanged, onClose, onCreate, closeIcon and showClose become onEnabled, onBack, onAdd, backIcon and showBack. The new back names fit better, since the icon is already ic_go_back and the handler either dismisses the dialog or pops the nav back stack. On the card, metrics, backingOff and currentFile become count, indeterminate and previewPath.

I could instead add compatibility overloads or deprecated aliases in the shared module so this caller keeps its old names. But other screens, such as the rule editor, zip extraction, bottom bar and favorites sheets, are moving to the new names at the same time. Wrappers would leave two vocabularies for the same components. Updating the call sites is the cleaner choice.

The renames carry some traps. onEnabled now means two things: in the body it takes an id and a Boolean, and in the header it takes one Boolean. I have to make sure each lambda lands on the right composable and the types still line up. The toggle body must keep its gate: FileAccessPrompt.requireAccess is asked only when enabling, and persistence happens only if it passes. The header's showBack must still be false only when the automationEmbedded argument is true. The indeterminate expression still has to be true only when progress is active and nothing has been found yet. The fraction still needs its denominator clamped to at least 1. previewPath must still be null unless progress is active and the file name is non-blank.

A successful build is the first check, since a missed rename fails to compile. Beyond that, a UI test should cover four things. Toggling a rule on asks for file access and leaves the rule disabled if access is denied. The header back action dismisses when the sheet is shown as a dialog and pops the back stack otherwise, and it is hidden when embedded. A rule with active progress but zero found renders as indeterminate. The count text includes the skipped segment only when skipped is greater than 0.